Once a network-detect task is stopped, the caller should hear nothing more from it. Right now, results that arrive after a stop are still delivered to the registered callback: whatever task they belong to, they update the shared result and fire a notification. Separately, a successful network-detect result is delivered without being marked as reported, while a failed one is, so a caller checking that flag sees the wrong state after success. Late results after a stop should be dropped, and success should be marked reported just like failure.

Each of the four listeners — network success and failure, dev-info success and failure — uses the same guard: it accepts a callback when currentTaskId is null or when the callback's id equals it. The comment already says currentTaskId is replaced by each startTask and cleared by stopTask. So once a stop has cleared it, the null branch lets every late callback through, including ones from older tasks. That is the opposite of what stopping should do. I want to drop the null branch and keep only the id comparison, written as result.getRequestId().equals(currentTaskId) or lvContext.getTaskId().equals(currentTaskId). A null currentTaskId then just makes equals return false, with no separate check. If the incoming id can itself be null, the call would throw, but that risk is already there today whenever a task is active, and this extends it to after a stop. It is probably worth a look.

The network onSuccess path calls updateNetInfo and notifies, but unlike onFailure it never calls setReported(true). I will set it before notifying, so both outcomes leave the wrapper in the same state when the callback runs. The dev-info paths keep their current pending behaviour, and the comment about a failed dev-info run never setting pending stays true.

Tests should check three things. After stopTask, a late success or failure from either manager causes no notification. A callback whose id differs from the current task is ignored. A network success notifies with reported already set to true.